In the Robolectric UI tests, clicks can silently stop working in a later test. One test taps something, such as a dialog button, and that view goes away before it is laid out. After that, ButterKnife-bound buttons in every following test ignore clicks. Each test should start with clicks working, so that results do not depend on which tests ran before.

freshStart already resets the state that outlives a test. It clears SystemConfig so nobody is signed in, clears the app's activity stack, and nulls VolleyUtil's static dialogFragment by reflection. ButterKnife's DebouncingOnClickListener also keeps state across tests: one static "enabled" switch. A click turns it off, and it turns back on only when the view runs ENABLE_AGAIN, which it posts. A view that leaves before it is laid out never runs that, so the switch stays off and every later bound click in the JVM is dropped.

I reset the switch the same way the dialog field is reset: getDeclaredField("enabled"), setAccessible, then set it to true on null. That keeps all the between-tests resets in one place, and tests need not idle the looper just to undo a leftover. The field name is internal to ButterKnife, so a library upgrade could break the lookup. It would fail loudly with NoSuchFieldException, not silently. Separately, the CircleJobsTest step idles the main looper after bt_save so the dialog is on screen before it is typed in, as a user would see it. A useful test runs a dialog-click test and then a bound-button test, and checks that the second click is handled.